The flow-combining code still uses the opaque name mm2 for the two-value pair type. It shows up where kind 5 builds a pair and where the filtered combine path casts its input. The rest of the project now calls this type KotlinPair. This file should use the same readable name so that reading and cross-referencing stay consistent, with behaviour unchanged.

In CollectTransform, kind 5 builds an mm2 from the two values, and any other kind builds an ObjectPair. ViewModelFlowLambda casts its value to mm2 when kind is not 0 and hands it to combineFilteredFlows. That function's parameter is being retyped to KotlinPair elsewhere, and the other call sites that touch the pair's f and g fields are moving to KotlinPair too. If this file keeps mm2, it will no longer line up with the new signature. So I rename both references here to KotlinPair rather than adding an alias or a conversion. The comment already calls kind 5 "kotlin's Pair", so the new name matches the intent.

The construction order (first, second) stays the same. The kind checks (5, and 0 against everything else) are unchanged. A test should confirm that a kind-5 CollectTransform still yields a KotlinPair with f and g in order. It should also confirm that the non-zero-kind path casts it without a ClassCastException.